The scan results adapter does not build against the libraries the project depends on. Its imports and calls use names that match nothing in AndroidX, Glide or the blankj utilcode library, and the app-directory helper is imported from a package that no longer matches the other adapters and utilities. I want the adapter to use the real public APIs of these libraries, keeping the same behaviour: the DCIM path check, thumbnails that load with a cross-fade and a placeholder, and a toast when a user taps a section while a scan is running.

The adapter calls utilities and image loading through names that resolve to nothing in the real libraries. The DCIM check in isShowGpve calls a1_2.u(). The thumbnail load starts from com.bumptech.glide.b_2.E(getContext()) and chains u(), q(), I1(), g() and m1(). The toast in the section click handler goes through ToastUtils.R. The annotations come from a bare annotation package, and the cross-fade options are built from image.ImageOptions and wrapped by loader.GlideOptions. None of this maps to AndroidX, Glide or utilcode as published, so the file cannot link against them. It also drifts from the sibling adapters, which need the same treatment.

The cause is the import block and the call sites. I'm keeping each call's intent and moving it onto the public API. The path call becomes PathUtils.getExternalDcimPath(), which is what the other call sites for that helper use. The cross-fade options become a DrawableCrossFadeFactory built with setCrossFadeEnabled(true), which replaces the old enabled flag. The Glide chain becomes Glide.with(getContext()).asDrawable().load(path), then transition(DrawableTransitionOptions.with(factory)), then placeholder(...) from AppDirProvider, then into(holder.contentGpve). The annotations come from androidx.annotation, and AppDirProvider comes from the core package like everywhere else.

I'm not putting a custom wrapper around Glide in place of loader.GlideOptions. DrawableTransitionOptions.with already takes a cross-fade factory and is the standard way to express this, so a helper class would only be one more thing to keep in step. I'm keeping getContext() as the Glide scope, as the current code does, rather than scoping to the view the way the recovery adapter does, so lifecycle behaviour does not shift within this change.

There are a few edge cases. The toast length: the old R call takes only the message, and I'm mapping it to showLong, which matches the other toast call sites. Someone should still confirm that long is the intended duration. In isShowGpve, the result of the contains call is thrown away and the branch returns false regardless. I'm only swapping the path call there, so the logic stays as it is. It deserves its own look, separate from this API cleanup. The placeholder still comes from AppDirProvider.getInstance().getPlaceholder(), so its behaviour depends only on that class keeping the method after the package move.

Several other places have to change with this. The recovery grid adapter, the media utility class and the scan fragment need the same import corrections. The fragment also uses MediaScanner's renamed scanCount counter, so MediaScanner has to expose that field, and that needs checking. A test should show that the project compiles against the real dependencies. It should show that a scan item's thumbnail loads into contentGpve with the placeholder visible first and a cross-fade after. It should show that tapping a section while MediaScanner reports scanning shows the scan_toast string instead of expanding, and that tapping when idle still expands or collapses.